The auction detail screen's price buttons and bid submission behave correctly, but the code behind them is hard to read. The minus, plus and bid handlers use meaningless locals such as v, v1, v2, v3, v4, format1 and format2. It is hard to tell which value is the step, which is the displayed price and which is the current auction price. That makes the "must be higher than the current price" checks easy to misread or break. The logic should be easy to follow at a glance, and the price stepping, the bounds and the toasts should behave exactly as they do now.

Today the tvSub handler reads the increment from getAuctionAmplitude(), falling back to 500 when it is null or "0". It parses the displayed price from tvAuctionPriceSeed by dropping the first character (the currency sign) and compares it with mAuctionPrice. If the displayed price minus the step is less than or equal to the current price, it toasts "不能低于当前竞拍价格" and returns. Otherwise it writes the lowered value, formatted with Locale.US to two decimals, into both tvAuctionPrice and tvAuctionPriceSeed. The tvAdd handler does the same lookup and adds the step with no upper bound. The bid path rejects a parsed bid that is less than or equal to mAuctionPrice. All of this works. The trouble is that v, v1, v2 and the rest say nothing about their roles, and in the bid path v1 means something different from v1 in tvSub.

I'm renaming them to step, shownPrice, currentPrice, loweredPrice, raisedPrice and bidPrice. Every expression, comparison and string stays identical. I also considered pulling the duplicated amplitude lookup into a helper, and dropping the redundant "= 500" initialiser that is always reassigned. Both would be reasonable, but they go beyond a rename. I want this change to be purely about naming, so a reviewer can check that it changes nothing in behavior.

Scoping needs care, because Java switch cases share one scope unless they are braced. tvSub has its own braces, so its step, shownPrice and currentPrice are confined there. tvAdd has no braces, so its step and shownPrice live at switch scope from that point on. The bid case declares bidPrice and currentPrice inside a nested block. That block must not redeclare step or shownPrice, because Java forbids shadowing an enclosing local. It doesn't, and currentPrice does not clash because tvSub's copy is already out of scope. I still need to check any cases later in the switch for a step or shownPrice declaration that would now collide.

The edge cases stay as they are. A displayed price exactly one step above the current price is still refused, because the comparison is still less-than-or-equal. A bid equal to the current price is still refused. A malformed amplitude string or display text would still throw from parseDouble or valueOf just as before. I am deliberately not touching those paths here.

A test should pin down the examples in the existing comments. With current 1000, step 500 and displayed 1600, the minus button gives "￥1100.00". From 1500 it is refused with the toast and the displays do not change. With displayed 1000.00 and step 500, the plus button gives "￥1500.00", and a null or "0" amplitude falls back to 500. A bid equal to mAuctionPrice is rejected, and one above it proceeds. If the project compiles and these cases pass unchanged, the rename is sound.